The school search creates a fresh HTTP client for every request and never releases it. Repeated searches can leave connections and their resources hanging around. Each search should clean up its connections once it finishes, whether the request succeeds or fails.

Right now the search task builds a POST with the keyword and, when `selectedProvince` is not empty, an `area` parameter. It then calls `new DefaultHttpClient().execute(httpRequest)` inline. That client is anonymous, so nothing can ever call `getConnectionManager().shutdown()` on it. Its connection manager stays open until garbage collection, and every search leaks one. Parsing the response, checking for status 200 and the catch blocks for the IO and `JSONException` cases all stay as they are.

I'll hoist the client into a local `httpClient` declared before the `try`, use it for `execute`, and shut down its connection manager in a `finally`. That covers the success path, the non-200 path and every exception path. The method still returns `data` after the block. Sharing a single client across searches would also work, but it needs lifecycle handling tied to the activity. Per-call shutdown is the smaller fix. A test should check that the connection manager is shut down after a normal response, after a non-200 status and after a thrown exception.